Starting an arrival alarm from the real-time station screen replaces any alarm already running for the same route, because alarms are keyed by route. Users want to run several alarms on one route at once, for example for different stations, without silently losing earlier ones.

Today the alarm button passes the route id, parsed with Integer.parseInt, as I_ALARM_SERVICE_CLASS_ID. AlarmService keeps its running AlarmNotifiers in a per-instance SparseArray keyed by that id, so a second start on the same route lands on the same key and replaces the first. Parsing a route id into an int is also fragile if an id is ever non-numeric or too large. I want an id that is simply free. The lowest unused id starting from 1 keeps ids small and reusable, and it never yields 0, which foregroundId uses to mean "no foreground alarm".

For callers to ask for an id before the service handles the intent, the lookup has to be static, so alarms becomes a static SparseArray. That means entries outlive a service instance, so I still need to check that stop and onDestroy clear them. Two quick taps before the first start is processed could probably get the same id, which also needs a look. Tests should confirm that nextId returns 1 when nothing is running, skips ids in use, and reuses the lowest gap once an alarm stops.